The failure toast in `OpenSellControlListener.onFault` reaches the `LiveLiterals$AppSpecialWebViewActivityKt` literal through `.INSTANCE`, which Kotlin code cannot resolve. The file does not compile. It should build and still toast the message prefix followed by `errorMsg`.

Today `onFault` calls `UiTools.myToastString` with `activity.mContext` and a string built from a literal accessor plus `errorMsg`. The accessor is reached as `LiveLiterals$AppSpecialWebViewActivityKt.INSTANCE.<name>()`. That literal holder is a Kotlin `object`, and from Kotlin its members are called on the object name itself. The `INSTANCE` field is not a Kotlin-visible member, so the call does not resolve and compilation stops here. WXPayEntryActivity has the same mistake.

I could inline the prefix string and drop the holder altogether. That would lose the live-literal override path the holder provides, so I'll keep the accessor and only remove `.INSTANCE`. Unlike the WXPayEntryActivity accessors, which turn into property reads, this one stays a function call with `()`. I believe this holder exposes it as a function, but I still need to check that against its declaration. The concatenation with `errorMsg`, the context and the toast call stay as they are. A compile check is the main test. A small runtime check should confirm that `onFault` toasts the prefix followed by the given `errorMsg`.